Tapping close on the ongoing volume notification stores the "don't show" choice, but the volume notification itself stays in the shade. Closing it should remove that notification at once and keep it from coming back, so the close button does what it says.

The close path in floatingSliderService's start handling cancels the notification by `id`, the same id it passes to `startForeground`. The volume notification that carries the close button is posted under 954, and `id` is probably a different value. So the wrong notification gets cancelled and the volume one stays. The preference write with `commit()` already works. I will cancel 954 explicitly rather than reuse `id`, because the foreground notification has to keep its own id. I leave it running and stop the service nowhere else. I will also build the foreground notification with `buildGestureNotification`, the helper BottomGestureService is being moved to, so both services' foreground notifications come from one builder. Whether the old builder still has other callers needs a check.

A test should post the volume notification, apply its content view and click the close button. It should route that intent through ServiceCallReceiver into floatingSliderService and then assert that notification 954 is gone and that `isShowNotification` is false. A later `showVolumeNotification` should post nothing.